In setItemAsSound, the local flag is3G does not describe what it holds. It is true when no TelephonyManager is available or the device reports any phone type other than none, so it means "can act as a phone", not "is on 3G". Rename it so the ringtone check reads correctly.

Today setItemAsSound gets the TelephonyManager and sets is3G to true if the manager is null or getPhoneType() is anything other than PHONE_TYPE_NONE. When the flag is false and soundType is RingtoneManager.TYPE_RINGTONE, it shows the unable_to_set_ringtone_on_wifi toast. Nothing in that expression looks at network type or data connectivity. It only asks whether the device has telephony at all. The name points a reader toward mobile data, so someone might "fix" it by checking the network type, which would change who gets blocked.

I'm making this a pure rename to isPhone. The final modifier, the null-manager fallback counting as a phone, and the ringtone branch all stay exactly as they are. The flag is local, so no other file depends on the name here. Behaviour is unchanged, so the tests to keep are these: a device with PHONE_TYPE_NONE gets the toast for ringtones, and notification or alarm types are still allowed.